The hotspot service leaks geo queries. Each time it sets up a new location query, the previous query stays registered with its listener, and nothing is torn down when the service is destroyed. This produces duplicate callbacks and wasted work. Only one live query should exist at a time, and none should remain after the service stops. The service's static instance should also be available once the service is created.

Right now the query setup builds a fresh GeoFire query with queryAtLocation, overwrites the geoQuery field with it, then attaches geoQueryEventListener. Any earlier query keeps its listener attached, so enter and exit events probably pile up with each re-query. onDestroy only nulls geoQuery and mInstance, so the last query also outlives the service. mInstance is cleared in onDestroy, but onCreate never sets it, which looks like an oversight.

I'll add a disableGeoQuery helper that removes listeners from the current geoQuery if there is one. I'll call it before building a new query and in onDestroy ahead of the null assignment. The helper has to handle a null geoQuery, because the first setup and an early destroy both reach it with nothing assigned. Setting mInstance in onCreate fixes the instance gap. A test should check that repeated re-queries leave exactly one active listener and that destroying the service leaves none.